Code that holds a plain Landscape cannot run a landscape action, because only the village landscape can do that, so generic UI has to know the concrete class. Any landscape should accept an action request, returning false when it has no such action. Actions code also needs a change notification and a texture atlas on the landscape.

Today Landscape carries a context, a view, a ui, hideTime and the viewport size, but nothing about actions. VillageLandscape has its own performAction(path), which builds a scenario from the part after "/" and runs it on the arena scheduler. Because that method exists only on the subclass, any generic actions code would have to cast to VillageLandscape. I am putting an open performAction on Landscape that returns false, and VillageLandscape overrides it. I am not making it abstract, because most landscapes probably have no actions and should not have to stub one. The false default matches the existing contract, where false means "no such action".

Next to it I am adding a change signal that actions UI can listen to, and a private TextureAtlas exposed through getAtlas(). I still need to check that ChangeSignal resolves from this package. LandscapeInfo gains a string map with getString(key, default) so a value such as the chosen "categoryId" can be kept. Tests should check that a base Landscape returns false for any path, that a VillageLandscape called through a Landscape reference still schedules the scenario and returns false for an unknown id, and that getString falls back to its default.